In FobRemove.perform, the local holding the generated UUID is called `request`, which makes it read like the request object or payload. The doc comment already stresses that the returned value is the request UUID and not the booking id, so the name should make clear it is just a UUID. Behaviour must stay exactly the same.

Right now perform(id) generates a random UUID and stores it in a local named `request`. It posts a closure to webAPIConnection.postHandler that builds a GET holder for the remove path, tags it with setUUID(request), and sends it. It then returns that same `request` value at once. The name suggests a request object. The doc comment has to explain that the return value is the request UUID and not the id, and a reader meeting `setUUID(request)` could easily mistake it for something else. Calling it `uuid` matches the setter and the declared UUID return type.

This is a pure rename inside one function. The closure captures the same val, and the returned value is unchanged. The path, headers, retry setting and ResponseClass all stay as they are. Callers see no API change. No test is needed beyond the existing behaviour, which is that the UUID returned equals the one set on the holder.